A place server never sends its index to an index server, even when one is configured, so cross-place searches through the index server find nothing from that place. When indexserver.hostname is set in the server settings, the place should push its index there regularly, at a configurable period.

Right now ServerApp starts the resource service, starts the indexer with IndexerMod.startIndex(), and registers IndexChangeService, but nothing ever ships the local index anywhere. I want the feed to start right after indexing is up and only when settings contain indexserver.hostname, so places without an index server behave exactly as before. The feed needs the server id from PrivServer, the index directory from CMIndex, and the index-server info CMIndex.getISForServer() returns. I keep the IndexServerFeed instance in CMIndex._isf so the indexer side can reach it. The period comes from indexserver.period, defaulting to 60000 ms.

I use a daemon java.util.Timer with the same value as initial delay and period. That way the feed never keeps the JVM alive, and the first upload waits until startup has settled. The feed must therefore be a TimerTask, which probably needs checking. The test should start an index server and two places in separate processes, then confirm that a query through the index server returns hits from both places.